The select-account screen does not build against the AndroidX fragment library. Its confirm and unlink dialog listeners reference a dialog type named `l_2` and call `u0()` to close the dialog, and the real library offers neither. The screen should compile again and keep its behaviour. Confirming loads the standard bank accounts, unlinking unlinks and shows loading, and cancelling the first dialog finishes the activity. The dialogs close as expected.

Right now `SelectAccountActivity` imports `androidx.fragment.app.l_2` and uses it as the parameter type in the `onPositive` and `onNegative` callbacks of `ConfirmDialogFragment.ConfirmListener`. Inside those callbacks it calls `dialog.u0()`, which is meant to close the dialog. Those names are unclear and do not match the public AndroidX API. The fix is to use `DialogFragment` as the type and `dismiss()` as the close call. I keep each callback's logic as it is. The positive path calls `accountApi.getStandardBankAccounts()` or `unlinkBankAccount()`, shows loading, and then dismisses. The negative path either calls `finish()` or dismisses.

The listener interface in `ConfirmDialogFragment` probably has to declare `DialogFragment` parameters too, or these overrides will not match. Other users of the listener need a look as well. `GlobalSignUpActivity` is being updated in the same way, and it overrides `onDismiss`/`onConfirm` rather than `onPositive`/`onNegative`, so the interface shape should be confirmed. A test should check three things: positive dismisses the dialog after the API call, negative on the first dialog finishes the activity, and negative on the unlink dialog only dismisses.